Robolectric tests that click views bound with ButterKnife @OnClick sometimes fail depending on run order. When an earlier test in the same sandbox ends right after a click, later clicks do nothing. Each test should begin with working click handlers, whatever ran before it.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and it goes back to true only when a runnable posted to the main looper runs. If a test ends before that post is handled, the flag stays false in the sandbox's class loader, and every later @OnClick listener in that sandbox silently ignores clicks. The shared TestServer setup already resets shared state such as the server URL, MainApplication.loginToken and MainApplication.userInfo, so resetting the flag there too keeps test isolation in one place.

The other option is to idle the main looper at the end of every clicking test. That depends on every test author remembering to do it. Setting the field with ReflectionHelpers.setStaticField works no matter how a test ends. It assumes the field is still called "enabled", so a ButterKnife upgrade could break it. A test should click a bound view, end without idling the looper, and then check that a later test's click still calls its handler.